The appraisal detail screen has some leftover clutter in its network handling. The submit path reads the launching intent into a local that nothing uses, since the target type and codes now come from the m_ fields that the screening dialog updates. Both 401 handlers build the login-redirect intent under the placeholder name test_intent. I want this tidied so the code says what it does, with no change in behaviour: a 401 should still send the driver to the login screen, and submission should still save the dialog's choices.

In the submit block, the local `Intent intent = getIntent();` sits right after a comment saying the target type and codes come from the m_ fields. The next line takes `type` from `m_target`, not from the intent. Before I drop that local, I need to confirm that no later statement in the block reads it. If one still does, deleting it would break the build or quietly change where a value comes from.

Both 401 branches, the one nested in the submit callback and the one in the later response handler, create an intent for `NewLoginActivity` on `DriverApp.instance`, set `FLAG_ACTIVITY_NEW_TASK` and start it. The name `test_intent` reads like a debugging leftover, so I rename it to plain `intent` in both places. In the nested handler, the outer `intent` local is in the enclosing scope. If the callback is a lambda, reusing the name while that local exists would probably be a compile error. If it is an anonymous class, it would shadow the outer local, which is legal but confusing. Removing the unused local first avoids both problems. That ordering is the reason I do the two edits together and not the rename alone.

Behaviour does not change. The condition on a Double code equal to 401.0, the flag, the application context used to start the login activity, and the path for code 200 are all untouched. A test does not need to cover new logic. It should only confirm that a mocked 401 response still starts `NewLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that a submission uses `m_target` as the saved type.